The home search page shows only the user's search history before a search is run. It should also show a "搜索发现" (search discovery) section: suggested keywords fetched from the server and shown while no results are on screen. This gives users something to tap when they don't know what to type.

Right now the setup keeps refs for search text, history, result lists and recommended contents. The mounted hook only reads the cached history and splits it on the delimiter. Nothing fetches suggested keywords, so there is no data for a discovery block. I'll add a searchFound ref holding an array of strings. In the same hook, after history loads, I'll call homeApi.searchFound with an empty UTSJSONObject and write the result into that ref through a small SetSearchFound handler. I'm doing it only when isContent is "false", because there's no point fetching suggestions while results are displayed.

The template needs the new ref too. Adding it to the __returned__ object alone isn't enough here. Setup should return a HomeSearchRender built with the refs and callbacks in its constructor order, with searchFound placed between isContent and list. The renderer changes as well: itemClick no longer takes a nullable List1. A test should check that the request fires only when isContent is "false", and that searchFound fills in from the response.